The activity's four jump animations are named jumpAnimA to jumpAnimD. Nothing in the names says which panel each one drives, so the panel click listeners are hard to read and easy to mix up. Each animation field should be named after the panel or bar it animates, with no change in behaviour.

PhotoShapeFrameActivity loads four separate copies of R.anim.anim_jump into jumpAnimA, B, C and D. By usage, A goes with the card 1 views, B with card 2 and C with card 3, which the listeners' comments call the main, filter and edit panels. D is started on unselectCard4, the menu bar. In ShowMainPanelClickListener, jumpAnimB and jumpAnimC animate closing the other panels and jumpAnimA animates selectCard1. Nothing ties the letter to the panel. I am renaming the fields to mainPanelAnimation, filterPanelAnimation, editPanelAnimation and menuBarAnimation rather than merging them into one shared Animation. They stay separate because AnimateClickListener attaches an end listener to the menu bar animation. A shared object would carry that listener onto the panel animations.

The rename has to reach every reference. That covers the field declarations, the loadAnimation calls, the three Show*PanelClickListener classes, OpenPanelA/B, ShowPanelClickListener and AnimateClickListener. The project should be searched for any leftover jumpAnim use. There is no logic to test. The checks are that it compiles and that each click still animates the same views as before.